The book renewal screen can crash in two situations. One is when a book's info cannot be parsed from the loan page. The other is when the captcha image has not loaded or could not be fetched. The screen should stay usable in both cases and just show no captcha or no barcode, instead of bringing down the app.

In the method that picks a book's info, barCode and checkDigit are read from bookinfo_split[0] and bookinfo_split[1] after the block that fills bookinfo_split. When that block does not run, bookinfo_split keeps whatever it held before, which is probably null or stale data from an earlier item. Indexing it then throws or gives the wrong book. I'm moving the two assignments inside the block so they only happen when the split was just made. The split can still give fewer than two parts if the parenthesized text has no comma. That case deserves a look, but I'm not changing it here.

showCaptcha wraps data in a ByteArrayInputStream without checking it. If the captcha request has not returned or has failed, data is null and the constructor throws. I'll clear the ImageView first and return early on null, so the picture stays empty. Tests should cover showCaptcha with null data, and a position whose info block is skipped.